The chat message adapter's click handlers have names like ImageClickListener2, CopyWechatClickListener2 and CommentClickListener2. The trailing "2" says nothing about what they do, and some of their fields are named just as vaguely (textView1, loc_int). Give these listeners and fields names that say what they handle in the chat screen, so readers can tell them apart without opening each class. Behaviour must not change.

In ChatMessageAdapter, three bind branches attach listeners whose names end in "2". The image message's listener opens ImageShowActivity for the message at a position fixed when it is built. The WeChat copy button's listener copies whatever the TextView shows at click time. The comment view's listener is wired only when systemController.getReward() is 1 and the message's start id matches the current user. The numeric suffix is the whole problem. I'll rename them to ChatImageZoomClickListener, ChatCopyWechatClickListener and ChatCommentClickListener, and tidy their fields (textView1 becomes textView, loc_int becomes location). The tag picker in TagManagerActivity has the same issue, so TagSelectListener2 becomes CategorySelectListener.

The constructor signatures and argument order stay the same, so in the adapter only the three instantiation sites change. The bodies stay as they are, including the empty clip label, the toast and the reward check around the comment view. I'm not touching known oddities either, such as the missing FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Any other references to the old class names, such as imports or other adapters, probably need a look so the build still compiles. There is no behaviour to test beyond a successful build. If there are UI tests, a quick check that tapping an image, copy and comment still fire is enough.